The list-item view holders read their data through field names that do not match what they hold. RadioViewHolder takes its title mode from labelIcon and its title resource id from labelIconColor, so the binding code is very hard to read or check. The radio holder should read fields named for their meaning: title, subtitle, their modes, resource ids and checked state.

RadioViewHolder.bindRadio passes item.labelIcon to setTitleMode and checks item.labelIconColor against -1 to choose a title resource, falling back to item.label. It then uses emptyTitleResId for the subtitle mode and index as the subtitle resource, with emptyErrorStyle as the fallback. The names say nothing about what the fields carry, and different holders map the same names to different roles. The radio-state and radio-value holders, for example, read their title mode from labelResId. This makes the code fragile and hard to review.

Renaming the RadioListItem fields to titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle and isChecked makes the binding explain itself. The -1 rule, where -1 means no resource id and the plain value is used, stays as it is. The list item definitions and the sibling holders need the same renames, and anything that builds these items probably needs updating too. Tests should confirm that a real title resource id is used, and that -1 falls back to the plain title and subtitle.